In the user center screen, the code that formats the cat-coin balance to two decimals is written twice with cluttered spacing and a throwaway local. The balance display should behave exactly as before, but this formatting code should be tidied so the two spots read cleanly.

Right now `UserCenterFragment` builds the balance text in two places: once when the user info is bound, guarded by a non-empty check on `user.getFmoney()`, and once in `updateMoney()`. Both create a `DecimalFormat("0.00")` in a local `df`, format the parsed double into `result`, and then set `tv_fmoney` to "猫币余额:" plus that result. The extra spaces and the single-use `df` add noise without meaning anything.

I'll collapse each site into one line that builds the formatter inline and formats straight into `result`. The output text stays byte-for-byte the same. I could pull the formatting into a shared helper, but that is a larger change than this cleanup needs, so I'm keeping it local to each spot. The behaviour is unchanged in every respect. `updateMoney()` still has no empty check, and `Double.parseDouble` can still throw on bad input. A test, if any, should only confirm that a value such as "3.5" still shows as "猫币余额:3.50".